The relate-update edit plugin carries redundant casts on values that are already typed. Each read of the "monitorobj" and "tarbill" fields wraps getDynamicObject in an explicit (DynamicObject) cast. This is noise that static analysis flags and that makes the plugin harder to read. It is part of a wider cleanup of the union-push code. The wanted result is the same behaviour with these unnecessary casts gone.

In the plugin's event handling, and in clickTarBillCondition and clickTarBillMatchField, the code reads model.getDataEntity().getDynamicObject(...) and then casts the result to DynamicObject. The method name suggests it already returns that type, so the cast adds nothing and probably only triggers "redundant cast" warnings. The fix is to drop the three casts and leave the assignments to monitorObj, targetBill and tarBill as they are. The null checks that follow stay untouched. If the monitor object is missing, the handler still returns early. If the target bill is missing, the user still gets the "请先输入目标单据。" tip.

I won't change how these fields are fetched, for example by adding a helper, because the aim is a pure cleanup. Other files get the same kind of tidy-up. BillOperator's map lookup loses a Long cast. The validator stops copying dataEntities into a local and writes its messages as plain Chinese literals instead of unicode escapes. A compile check is the real test here: the code must still build with the casts gone. I should also confirm that getDynamicObject's declared return type really is DynamicObject. Beyond that, I expect no behaviour change, and I want existing flows, including the missing-target-bill notification, to keep passing.